The action sheet item classes (`ActionCaptionItem`, `ActionNormalItem`) are switching to constructors with no default values, so callers that rely on named or omitted arguments will no longer compile. The long-press sheet in `ShotViewHandler` (save to wall, save original, forward, move to folder) must keep working exactly as before: same captions, icons, text style and item ids, so the click handling still routes correctly.

In `ShotViewHandler`, the save-to-wall sheet builds an `ActionCaptionItem` from only resources and a string. It builds `ActionNormalItem`s with an icon and a named `itemId`, which quietly takes the default style and the trailing parameters. Once the defaults are gone, each call has to spell out every argument in order. I will pass `R.style.ActionSheetTextAppearance_Caption` and -1 for the caption. For normal items I will pass `R.style.ActionSheetTextAppearance`, the id, and null for the last two parameters. I am assuming those values match what the defaults produced. The constructor definitions still need a look to confirm that, because getting a default wrong would change the styling. The "保存原文件" item uses the title-string overload, so it gets the same treatment with the local `saveOriginalId` (31) as its id.

The only change is how each item is constructed. The sheet's contents, their order, and the conditional append of `moment_operation_move_to_folder` stay as they are. Every other call site breaks the same way and needs the same rewrite. That includes the other sheet in this class, `StoryAdapter`, `BrowserActivity`, `ProfileFragment`, `StickerPanelFragment` and the story editor fragment. Some of those pass an icon positionally, so argument order needs care. A test should check that each built item carries the expected id and style, and that tapping "save original" still matches `saveOriginalId` in the listener.